The Kuaishou base loader's helper names are misleading. `tryLoadFromCache` does not read any cache; it just builds an ad record for the request. `loadNextWaiting` does not load anything; it turns the placement id into a numeric scene id. The names should say what the helpers do, so readers of every ad loader are not confused.

In KsBaseLoader, `tryLoadFromCache()` only asks the KsAdLoader singleton to `buildAdResult(adRequest)`, and nothing is looked up in a cache. `loadNextWaiting()` only returns `parseCodeId(getPlacementId())`, the long id that KsScene needs. The Tt, Gdt and Ta base loaders have the same misnamed `tryLoadFromCache()`. The Ta one even passes null info to `createAdRequestWithInfo`. I'll rename the record builder to `createAdRecord()` in all of them and the Kuaishou parser to `parsePlacementId()`. I'll also update the class Javadocs that speak of "cached results".

This is a pure rename, so behaviour must stay identical. Every caller has to follow: the `onAdRequest` and `onAdLoaded` calls in the Ks, Tt, Gdt and Ta loaders, the `KsScene.Builder` calls, and comments that name the old methods. Loaders or subclasses in files I haven't touched still need a look, since a stale override or call would fail to compile. A test only needs to check that the records and scene ids match what they were before.